The scrim-compositing branch in ViewLambda refers to the status/navigation bar scrim color through the unclear names n7.b_2.a. Other code now uses the readable accompanist SystemUiController API. This branch should name its scrim color the same way, so the two agree and are easy to follow.

Case 28 of ViewLambda casts its argument to a Compose Color and returns a new Color from ColorKt.compositeOver, layering the scrim over c.value. Today the scrim comes from n7.b_2.a, a name that says nothing about what it is. The neighbouring MixedLambda code is being moved onto the named accompanist types. There, n7.a_2 becomes SystemUiController and n7.b_2.b becomes SystemUiControllerKt.BlackScrimmed, the transform passed to setStatusBarColor and setNavigationBarColor. It follows that n7.b_2.a is the scrim color constant in the same holder, which the accompanist API calls SystemUiControllerKt.BlackScrim. That is an inference, and I still need to confirm the constant exists with that name and type.

I am changing only the color reference to a fully qualified name, which fits the style of this when-branch. The compositing order stays as it is: the scrim composited over c.value, wrapped back in Color. No other branch changes. A test should pin down that case 28 returns the same composited color for a given input as before, for example a transparent input and an opaque one.